The code that reads a whole stream into a UTF-8 string is copied by hand in two places: StorageDAO.readAsset for bundled assets and the weather lookup in AudioServiceController. Keeping both copies in step is error-prone. Both should share one helper and keep the same behaviour.

Right now readAsset opens the asset in a try-with-resources block. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result with toString("UTF-8"). The weather request in AudioServiceController does the same thing with a URL stream before building a JSONObject. The copies match line for line, so the real need is one place to hold that logic.

MirabexAppUtils already serves as a small static utility holder, so I put a readText(InputStream) there. It holds the same buffer loop and the same UTF-8 decoding. I leave closing the stream to each caller, whose try-with-resources blocks stay as they are. The helper only throws IOException, which readAsset's broader Exception already covers. The ByteArrayOutputStream import then goes out of both callers, and MirabexAppUtils gains it. A test should pin down three cases: an empty stream gives an empty string, multi-byte UTF-8 split across the 4096-byte buffer edge decodes correctly, and a stream longer than one buffer comes back whole.